The application component's provision methods now use get-prefixed names (getTracker, getSharedPreferences, getUserPreferences, getApplication, getCarRepository, getPostExecutionThread, getThreadExecutor). The register-car-pictures injector still calls the old bare names such as tracker() and carRepository(), so it no longer compiles against BrivomexApplicationComponent. It needs to use the new accessors so the car-pictures fragment keeps getting its tracker, preferences, presenter and repository. Its builder should also follow the bare-name style of the other builders, taking the component through component(...) and the module through module(...), because screens that build this component call those methods directly.

Right now DaggerRegisterCarPicturesComponent pulls every upstream dependency from BrivomexApplicationComponent through bare accessor names. In injectFragment it calls tracker(), sharedPreferences() and userPreferences(), wraps each in Preconditions.checkNotNullFromComponent, and hands them to RegisterCarPicturesFragment_MembersInjector. Its nested Provider classes do the same with application(), carRepository(), postExecutionThread() and threadExecutor(). The application component now exposes get-prefixed names, as DaggerUserRegisterComponent's getThreadExecutor() and getPostExecutionThread() show, so every one of these calls is stale. The fix for the fragment injection and the providers is a direct rename at each call site.

I am keeping the structure as it is: the casts, the checkNotNullFromComponent wrappers, and the order in which the tracker, shared preferences, presenter and user preferences are injected. DaggerUserRegisterComponent pulls each value into a local and then runs the null check on it, but copying that shape here would be churn with no change in behaviour. Each provider's get() stays a single return around the null check, with only the method name changed.

One thing needs care. The tracker wiring elsewhere also moved. In the user-register injector, the analytics tracker now comes from getTracker() and the other tracker from getAltTracker(), and the Meerkat activity uses getAltTracker(). Before I swap tracker() for getTracker() here, I have to confirm in BrivomexApplicationComponent that getTracker() returns the same Tracker binding the fragment got from tracker(). If that binding now sits behind getAltTracker(), the renamed call would still compile but quietly inject the wrong analytics instance. The other accessors map one to one by name, so I see no similar ambiguity there.

The builder changes shape too. setComponent becomes component and setModule becomes module, matching the bare style of the Meerkat builder's meerkatModule(...). The comment in build() that tells the caller to call setComponent has to name component instead, or it would point at a method that no longer exists. The behaviour stays the same: build() still falls back to a new RegisterCarPicturesModule when none was given, and Preconditions.checkNotNull still rejects a null component or module. Every place that builds this component, probably the car-registration fragment or its host activity, has to switch to the new builder names, and I need to search for setComponent and setModule across the project to find them.

For verification, compiling against the renamed component catches any accessor I missed. A test should build the component through builder().component(...) with a stub application component and no module, inject a RegisterCarPicturesFragment, and assert that the tracker, shared preferences, user preferences and presenter are non-null. It should also assert that the injected tracker is the very instance the stub returns from getTracker(), which catches any tracker mix-up.